Several fragments and activities pass bare integers such as 8, 0 and 4 to setVisibility, and similar literals elsewhere. Comments have to explain what each number means. Readers want the code to say "gone" or "visible" directly, so the intent is clear and nobody depends on remembered values.

In MenuFragment's view setup, the push log button and the debug button are both hidden with setVisibility(8). A comment explains that 8 is View.GONE. The calls to StringTable.isDisabled and StringTable.isLegacy sit just before them, and their results are ignored, so both buttons are hidden no matter what those calls return. I want the platform constant View.GONE in place of the number. The comment can then drop the "8 is View.GONE" aside and keep only the point that the button is hidden regardless of the call. I will not change behaviour here. The unused StringTable calls stay, and so does the missing null check on the looked-up views.

The same pattern runs through VehicleListFragment, BookingListFragment, BookingPaymentFragment, DebuggerFragment and ExtrasActivity. It covers VISIBLE/GONE/INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER. I'll change those consistently and add imports where a file needs them, such as Gravity. These are compile-time constants with the same values, so there is nothing to test beyond confirming the buttons still end up GONE.